The field class that handles the Date field (code 47), the one that inserts the computer's local date, has an unclear name with a bare numeric suffix. Nothing in the name says how it differs from its parent DateField. Readers of the field dispatch code and of this class have to open it to learn what it does. It should get a descriptive name that says it produces the current local date, with no change in behavior.

Right now DateField2 extends DateField and calls the superclass constructor with the name "Date", the position and the global offset. Its static parse builds an instance from the scanner's range, applies the begin-mark properties and parses the tokens. It also declares the h, l and s switches, none of which take an argument. The trouble is only the name. "2" says nothing, while the class comment already calls it the field that inserts the local date. I'll rename it to CurrentDateField so the name matches what it does. A rename is enough; restructuring the hierarchy would be out of proportion.

The rename has to reach the class declaration, the constructor, the javadoc mentions, and the local variable type in parse. The file has to be renamed to match. In Field, the case 47 dispatch must call CurrentDateField.parse. I still need to search the rest of the project for other DateField2 references, such as tests, reflection or string lookups. A test should check that a Date field still parses into this class with its switches recognized, and that it still reports "Date" as its name.